In the native crash handler, the doc comment about the crash-file id pattern sits at the top of the object, away from the property it describes, and it repeats the regex literal by hand. Move the explanation so it sits with the pattern and can't drift out of sync.

Right now the first thing inside NativeCrashHandler is a KDoc block. It quotes the whole CRASH_FILE_ID regex and says it is "defined below". The block is placed above TAG, so documentation tools and IDE hovers attach it to the TAG constant and not to CRASH_FILE_ID. The pasted regex also goes stale the next time someone edits the pattern.

I'll put a short KDoc directly on CRASH_FILE_ID and leave the literal out of it. The comment only needs to say that the pattern admits a bare file name with no path separator, so an id checked against it stays inside the crash directory. This changes documentation only. The regex, the constants and the logic stay as they are, so there is no behaviour to test. Any existing tests on id validation should still pass without edits. This matches the other naming and comment cleanups going in at the same time.